Several places in the app hard-code raw numbers where Android's named constants exist: colour ints like -1 and 0, TypedValue type bounds, and API levels. Readers need comments to decode them, and some constants are assigned in static blocks for no reason. The code should say what it means directly, with behaviour unchanged.

In OverlayActivity, DEFAULT_MODE is declared blank final and assigned 0 inside the static initialiser. That static block exists mainly to call System.loadLibrary for NativeImageProcessor. I can initialise DEFAULT_MODE at its declaration and leave the block to the library load. The value stays 0, and the comment about class-initialisation failure still applies.

stickerView.setBackgroundColor(-1) carries a comment saying -1 is 0xFFFFFFFF, opaque white. Color.WHITE is exactly that int, so the comment can go. I need to check that android.graphics.Color is imported in this file. I am using the framework constants rather than defining local ones, since the code elsewhere already leans on Color and Build.VERSION_CODES. Other files get the same treatment: Color.TRANSPARENT for 0, Color.MAGENTA for -65281, the TypedValue color-int bounds, and VERSION_CODES.S and TIRAMISU. Every replacement must be bit-identical. A test only needs to pin the unchanged values, for example that the sticker view background is 0xFFFFFFFF.